The personal qualification page does not build against the current project. It still refers to a photo selector type and declares a view-model factory return type that no longer fit the rest of the code, so the certification module cannot compile. The page should build again and keep its bottom-sheet picker working.

PagePersonalQua overrides createViewModelHub but declares it as returning ViewPageConfig. The method's name and its body, which returns createPersonalQuaModel(), suggest the base ViewPage contract expects a ViewModelHub, so the declared type is probably what breaks the override. The page also keeps a PhotoSelector field and builds it in setupPhotoSelector with the context and viewModel. The bottom list dialog the project now provides is SelectDialog, which takes a context and a FunctionHandler listener. I could write a new PhotoSelector wrapper, but pointing the field and its construction at SelectDialog is the smaller fix. I will keep the field name photoSelector so the other places that use it stay as they are.

SelectDialog is also moving from FunctionHub to FunctionHandler, and from DialogMessage and SelectItemBinder to QuaItem and SelectBinder. That means viewModel must implement FunctionHandler for the constructor call to compile, and I still need to check the model class for that. The PhotoSelector import changes to SelectDialog. The first check is that the module compiles. After that, a test should confirm that a pick in the dialog reaches the view model under the code of the list on screen.